The custom quiz builder adapter has several unclear local names that make it hard to read and review. The focus listener on the quiz name input calls its view parameter `view1`. The review-mode radio group listener calls the checked button id `i`. Two loops use `categoryInfo1` right next to a parameter or loop variable named `categoryInfo`. There is also a stray pair of parentheses around an argument. These should be renamed and tidied so each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

The adapter works, but several names make it harder to follow than it needs to be. The focus change listener on `quizNameInput` takes a parameter called `view1`. That name tells the reader nothing, and it sits next to the ViewHolder's own `view`. The radio group listener takes `i`, yet the code compares it to `R.id.after_quiz`, so it is really the checked button id. The worst case is in the position lookup, where the loop variable `categoryInfo1` walks `mData.categoryData` while the method also has a parameter `categoryInfo`. A comparison like `categoryInfo == categoryInfo1` is easy to misread or get backwards. The selection code has the same problem. It loops over `categoryInfo.subcategoryInfos` with a variable named `categoryInfo1`, even though those items are subcategories of `categoryInfo`. There is also `categoryIdsSub.add((subCategoryInfo.getId()))`, which has an extra pair of parentheses for no reason.

My plan is to rename the lambda parameters to `input` and `checkedId`. In the position lookup I will call the loop variable `node`, because it covers the top-level entries and the nested loop already uses `subcategoryInfo`. In the selection propagation loop I will use `subcategoryInfo`, because that describes what the items are. I am not trying to restructure the methods at all. The lookup still matches by identity. It still counts subcategories only when the parent's `expanded` is true, and it still yields 0 when nothing matches. The propagation still copies `selected` only to subcategories where `isPurchased()` is true, and `notifyItemRangeChanged` keeps the same range. Keeping the change to renames keeps the review small and the risk close to zero.

One thing to watch is shadowing. I need to check that `node` and `subcategoryInfo` don't clash with any other names in their enclosing methods. In the propagation block, `subcategoryInfo` is a new loop variable inside a branch, so I should make sure no other variable with that name is in scope there. Lambda parameters cannot shadow locals, so `input` and `checkedId` also must not clash with anything in the enclosing constructor. The compiler will catch that if they do.

Since nothing changes in behaviour, the existing tests, if any, should pass unchanged. If I add a test, it should cover three cases in the position lookup. A subcategory under a collapsed parent is not counted. The first subcategory under an expanded parent gets the position right after its parent. An object that is not in the list returns 0. A second check should confirm that toggling a parent's selection changes only the purchased subcategories. The radio group should still set `reviewAfterFinish` to true only when the checked id is `after_quiz`.